The view binding classes look up child views through an unclear helper, `androidx.activity.t_2.k`, and through IDs on `R.ViewIds`. They should use the standard view binding lookup and the normal `R.id` constants. That makes the bindings readable and consistent, and keeps them compiling against the usual libraries.

Right now `GeneratePageTabItemBinding.bind` records `R.ViewIds.yn` into `id`, then calls `t_2.k(rootView, R.ViewIds.yn)` and casts the result to `FontTextView`. If the result is null it breaks out of `missingId`. What `t_2` is and why it sits under `androidx.activity` is unclear, and `R.ViewIds` is not the usual resource class. The standard way to do this is `ViewBindings.findChildViewById` with `R.id`. So I am switching the import to `androidx.viewbinding.ViewBindings`, replacing the call, and moving the ID to `R.id.yn`. I am keeping the explicit `FontTextView` cast and the null check that breaks out of the block.

The same swap has to happen across the sibling bindings. That includes `ImageOptItemBinding`, which also needs its `R.ViewIds` import dropped. I should still check that nothing else references `t_2` or `R.ViewIds` once they are gone. The lookup order and the `id` that gets reported on failure stay as they are. A test should inflate a layout that lacks `yn` and check that the exception names that ID. It should also check that a complete layout binds `tvStyleName`.